On the account information screen, flipping the change e-mail switch, the change password switch or the terms box does not update the form, so the matching fields do not appear or hide. The password switch state is also not kept for saving, and the terms rules cannot be read from the form model.

Today gdprChecked and tncChecked in CustomerFormConfig2 are plain vars. Setting them updates the value, but the binding watching the form never hears about it, so the e-mail field and the terms state go stale. There is also nowhere to hold whether the password change is switched on, yet saving needs it as a 1/0 flag. I will give gdprChecked and tncChecked setters that call notifyPropertyChanged with 30 and 44. I will add a changePassword var that notifies 25. I keep this on the model rather than a separate observable in the presenter, so the save call can read everything from one object.

The raw ids are unclear numbers. I still need to check them against the property ids the binding dispatches on, and check that ApiResponse really provides notifyPropertyChanged. I will also add read-only helpers. termsVisible is gdprEnabled && tncAccountEnabled, termsRequired is tncAccountEnabled, and termsAccepted is tncChecked. These derived values send no change notice of their own. Any view that depends on them probably has to rebind on id 44 or when the config loads.

Tests should check three things. Each setter fires its callback with the right id. The helpers give the right value for every combination of gdprEnabled, tncAccountEnabled and tncChecked, including the case where the terms are required but not visible. The save request carries the right 1/0 flags for gdprChecked and changePassword.